The elevator call screen sends its floor-call write command with a hand-copied version of the same send-and-report logic used by the generic command screens. That logic covers result-code checking and the success or failure message. The copies can drift apart. Calling a floor and running other write commands should share one path, so both behave and report the same way.

Today CommandActivity has a private send(), called once the user confirms, that calls ReadHelper.readDefaultInBackground with getCommand(). On success it checks ByteUtils.getResultCode(data) for "F" and shows writeSuccess through loadingHelper. Any other code goes through onError, which shows writeFailed. CallActivity extends BaseActivity, not CommandActivity, so it cannot reach that private method. Its call(floor) therefore repeats the whole callback for the command "FX" plus the floor as two-digit hex. The two bodies are currently identical, which is why this is pure duplication.

Making CallActivity a subclass of CommandActivity would drag in the confirmation dialog and the getCommand() contract, which a per-floor button does not fit. Instead I'll make send a public static method that takes a BaseActivity and a command string. The callback then reaches the activity's loadingHelper. The confirmation flow calls send(this, getCommand()), and CallActivity calls CommandActivity.send directly, dropping its ReadHelper import. loadingHelper must be reachable from CommandActivity through a BaseActivity reference; it probably is, but it needs a look. A test should pin down that an "F" result shows writeSuccess and anything else shows writeFailed, for both screens.